The feed's layout callback still reads paging state (cursor, whether the end is reached, whether loading is in progress) from the owner's old `state` holder. The owner now keeps feed state in its loader, so pagination decisions should come from the loader's current value.

LayoutCallback dispatches on `mode`. Cases 0, 1 and 6 each cast `owner.state.value` to FeedUiState and read `cursor`, `endReached` and `loading`. The owner's feed state is moving to `owner.loader`, so these three reads should point there. If they stay on the old holder, the next cursor and the "can load more" checks probably go stale or break. I keep the read at call time, as the existing comment requires, so each invocation sees the latest loader value. I do not capture it once. The casts and the boolean logic stay as they are: case 1 is the negation of `endReached`, and case 6 is true only when the feed is neither loading nor at the end.

Other modes such as 7 and beyond still need a look for any remaining use of `owner.state`. Other files that touch the old holder have to change along with this one.

A test should update the loader's value between two calls. It should check that case 0 returns the new cursor and that cases 1 and 6 reflect the updated `endReached` and `loading` flags.